Face tracking steers the dock the wrong way, most likely with the front camera, and the on-screen face boxes do not line up with the faces. Every place that maps a detected face into view coordinates, or works out which way the dock should turn, is given the camera's orientation in degrees. What those mappings need is which camera (front or back) is in use. The fix must cover every face-tracking view and every tracking mode, so that boxes, alignment and dock commands are right for both cameras.

In this view, every conversion from a detected `Camera.Face` to screen space gets `cameraView.getOrientationDegrees()` as an argument. That covers `CameraRects.getMappedFaceRect` for single-face modes 1, 4 and 11. It covers the `rotation` local handed to the pair and group helpers in modes 2 and 3. It also covers the direction code from `com.blankj.utilcode.util.i.I`/`a`, whichever branch `FeatureFlags.ready` selects. I am fairly sure the mapping helpers treat that argument as the camera facing, which decides whether a rect is mirrored, and not as a rotation in degrees. If so, a degree value probably sends them down the wrong branch. The boxes then come out mirrored or offset, and the direction byte points the dock the wrong way.

The fix is to pass the facing value at every one of these call sites. I considered converting inside `CameraRects`, but that would break the other callers that already pass the right value. Keeping the helpers' contract and correcting what the views feed them is narrower. The `rotation`/`rot` locals in modes 2 and 3 will now hold the facing value. I will swap the value they hold and keep the change tight. The same swap is needed in the other face view, including `handleRect` and its switch cases. It is also needed in `FaceSurfaceView`, where `mapRectForRotation`, `getRectPairRect` and `getRectsBoundingRect` take the same argument. `CameraView` must provide `getCameraFacing()`, and that accessor still needs a look to confirm it returns the value the helpers branch on.

Edge cases follow the modes. Mode 11 checks bounds against `longSide` and not the edge margins, so a mirrored rect could pass or fail that check differently from modes 1 and 4. Pair mode only maps when there are exactly two faces. The direction call runs on both `FeatureFlags.ready` paths, so both must be switched, or one path stays wrong. A missed call site anywhere would give inconsistent behaviour between modes, so I want every `getOrientationDegrees()` use among the face-mapping calls gone.

The test should run `CameraView` under Robolectric with the fake camera and face detection shadows, using the front camera. It should feed a face at a known off-centre position and check two things. The mapped rect must land on the expected side of the view. The direction sent through the dock controller to the fake BLE device must turn toward the face, not away from it. Repeating the check with the back camera confirms that the non-mirrored path still behaves.